The fund split/merge screen (场内分拆/合并) no longer matches the shared trade-screen APIs that the other trade screens now use. It still imports resources from the old package and relies on the old names for the header wiring, request building, packet and result access, and warning and error dialogs, so it falls out of step with the rest of the module. Please bring it in line with the current conventions so the screen compiles against them and keeps working as before. The lookups, validation messages, account handling and submission flow should all behave exactly as they do today.

Right now this screen is written against an older set of names. It imports R from com.app.resources and implements DzhHeader.HeaderClickListener together with DzhHeader.HeaderConfigurator. It wires the header with header.create(this, this) and starts trade requests with RequestBuilder.newRequest, serialising them through toBytes(). It reads replies through resp.packet and reqPacket.data and pulls fields with trade.get. It shows problems through three helpers: showWarning, showError and showMessage. The header callbacks are bindHeader, onHeaderClick and onNotify, and the config is filled through headerConfig.type and headerConfig.clickListener.

The neighbouring trade screens have already moved to the unified vocabulary. AuthenticationPass, ApproriatenessTest and VoteInfo now use header.setup, RequestBuilder.create(...).put(...).build(), TradeResult.parse(packet.payload), getString, HeaderConfig.style and listener, setHeader, onHeaderButtonClick and onThemeChanged. This file needs the same renames. I will not bridge the gap with adapter methods or keep the old names as aliases. Every other screen has been migrated in place, and a second naming layer would only bring the drift back.

The mapping is mostly mechanical. The import becomes com.android.dazhihui.R. The class implements DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener, and onHeaderClick becomes onHeaderButtonClick. bindHeader becomes setHeader, still assigning header, and onNotify becomes onThemeChanged, still calling through to super and header.refresh(). The three request sites move to create and build: the 11102 name lookup, the 11110 balance query, and the 11116 split or merge order under operation types 70 and 71. The response side reads resp.response and reqPacket.payload, and it uses getString(row, id) and getString("21009") for fields. The config body keeps the value 40 but assigns it to style and sets listener. The method that holds that body keeps its current signature. I still need to check that its name matches what HeaderClickListener now declares.

One part is not a pure rename. showWarning and showError go away, so the validation warnings, the failed-order message from field 21009, and the network error path inside runOnUiThread all go through showMessage. The text and the triggering conditions stay the same. I should still check how showMessage presents a dialog compared with the old warning and error helpers. If its title or button differs, users will see that difference, and I should say so rather than assume the dialogs look identical.

Several edge cases must not change. An empty fund code or empty amount must still hit the "both required" message before the 6-digit check. With no accounts, the screen must still warn and return before building an order. The 11110 query must still send "0" under 1003 when branchCode is null. An empty balance result must still show "0". The account re-scan must still run only when the returned 1021 value differs from the selected spinner entry. All of these are condition logic that the renames leave alone, so the work is to touch only the identifiers.

A test should confirm that the 11102, 11110 and 11116 requests build the same field sets with the same values as before, including the null-branchCode fallback. It should also confirm that replies are routed by request identity to fill the fund name, available balance and contract number. Each validation branch should still produce its message. Tag 0 in onHeaderButtonClick should still close the screen.